Several helpers in the preferences utility use parameter and local names that contradict what they hold. setFirstBankCard takes a "bankCardId" but stores a first-bank-card flag, setClickHas takes a "clickRepay", and the face-ID check calls a count a "time". Readers misread intent, so the names should match the stored keys and meaning, with no change in behaviour.

Right now setFirstBankCard(String bankCardId) writes its argument under the "FirstBankCard" key, and the doc comment calls it whether a bank card was ever bound, not an ID. setClickHas(String clickRepay) writes under "clickHas", so the name looks copied from a repay setter. In the face-ID check, getFaceIdNumber() is parsed into faceIdTime and compared with < 5. That makes it a count of attempts, not a time. I rename these to firstBankCard, clickHas and faceIdCount so each name matches its key or meaning.

Only names change here. The stored keys, the < 5 threshold, the empty-string path that returns true and the NumberFormatException on non-numeric text all stay as they are. Renaming a parameter doesn't affect callers, because Java call sites don't use parameter names. This is part of a wider naming cleanup in StartActivity, ArouterUtils and others. A test should confirm that the values stored under "FirstBankCard" and "clickHas" still round-trip, and that "4" still gives true and "5" gives false.